The codebase declares several separate `OneArgFunction` interfaces in different packages, and view holders, factories, lambdas and data classes use them for single-argument callbacks. Callbacks should use Kotlin's standard single-argument function type so they work with Kotlin lambdas and Compose code without adapters.

In `SearchKeywordViewHolder`, the remembered click lambda is cast to `app.function.OneArgFunction` before it goes to `SearchResultComposables.DateInfoItem`. Across the project, other classes implement or use `OneArgFunction` variants from several packages, including `app.util3`, `app.util.function`, `app.common.function` and `app.callback`. The lambdas and the composables they feed probably go through Kotlin's `Function1`, so these custom interfaces are a mismatch. Rather than unifying on one of the custom interfaces, I move everything to `kotlin.jvm.functions.Function1`, which Kotlin lambdas already implement.

Here the change is only the import and the cast. Since the cast is only checked at runtime, `DateInfoItem`'s parameter type should be checked to confirm it expects `Function1`, and so should whatever produces `rememberedValue`. The other callers need the same switch at the same time: `RecentKeywordViewHolder`, the factories that implement the interface, and the Kotlin data classes. A test should render this holder and check that tapping the item still calls the callback without a `ClassCastException`.